Handlers registered with the RTC event dispatcher never hear about channel media relay events. The dispatcher lets that callback fall through to an empty default, so nothing reaches them. Handlers should receive relay events the same way they receive other RTC callbacks, so apps can react to relay progress.

RtcEventDispatcher keeps a list of RtcEventHandler instances and overrides each BaseRtcEventListener callback. Each override logs through RtcLogger and then loops over eventHandlers, forwarding the call. onChannelMediaRelayEvent is the exception. It is not overridden, so it runs the empty base version and no handler ever sees the event. Both the dispatcher's own comment and the comment on RtcEventListener record this gap. The fix is to add the missing override in the same style as onRemoteVideoStateChanged: log the event value with the dispatcher's tag, then iterate eventHandlers and call onChannelMediaRelayEvent(event) on each. I am not calling super, which matches the existing note that no override does, so base infoReport logging stays skipped.

Both now-stale comments have to go. The existing rules still apply: handlers run in registration order and must not change the list during a callback. A test should register two handlers, fire onChannelMediaRelayEvent, and check that each receives the same event value once, in order.